The podcast activities build fixed playlists from resource arrays, but they do not call one consistent method on the playlist builder. Some call addTracks and others loadTracks. These should be brought onto a single consistently named builder method, fromResources, so every podcast screen builds its playlist the same way and the code is easier to maintain.

In this activity, a playlist that cannot be expanded is built in one step. I create a Playlist.PlaylistExpander, set its path to the podcast playlist name, and call addTracks with four resource arrays: track files, titles, descriptions and types. The result then gets its source set to MANUAL, shuffle taken from currentShuffleMode(), and repeat set to OFF. Other podcast activities make the same call, but at least one uses loadTracks for the same job. The builder API is being unified under fromResources, and every call site has to move with it, or the project probably won't compile.

This is a rename only. The arguments and their order stay exactly as they are, and so does the configuration that follows. I won't restructure the builder chain. The sibling activities change the same way, so I'm keeping this call site in step with them. It still needs a check that fromResources on PlaylistExpander returns the same expander type and that nothing else here calls addTracks. A test should confirm that a fixed playlist built from these arrays still has the same tracks, a MANUAL source and repeat OFF.